A brand-new customer should see the first-run tutorial when the app is launched as it ships, and see it only once. Today the tutorial test only reaches the tutorial by flipping the tutorial's "newUserEnabled" setting in the live configuration map, so it proves nothing about the shipped behaviour. The test should launch the splash as shipped, with only the "seen" record cleared, and expect the tutorial. After the continue button it should expect home, and on the next launch it should expect home again. Other splash-driven tests must still reach the screens they check.

The new-user test in TutorialPagerActivityTest clears the session and then calls a private helper, newUserTutorial(true). That helper reaches into AppConfigurationManager's configuration map, under "user_interface" and then "tutorial", and sets "newUserEnabled". Only after that does it build the SplashActivity and poll the main looper for up to 20 seconds until a started activity appears. The @After hook turns the flag back off and removes HAS_SEEN_TUTORIAL. So the test checks what the splash does when someone forces the flag on. It does not check what a first launch actually does. The point is for the shipped setup to show the tutorial to a new customer, so I want the test to rely on that setup alone.

I drop the helper and its import, and I drop the flag reset in restore. In the test, I clear HAS_SEEN_TUTORIAL after clearing the session, so the run starts unseen even if an earlier test left the record set. The splash-and-poll loop becomes a small launch() function that returns the intent the splash starts, because I now need it twice. The test then follows the full path. The first launch opens TutorialPagerActivity. Tapping continue_to_home records HAS_SEEN_TUTORIAL as true and starts HomeDashboardActivity. A second launch() must open HomeDashboardActivity, which pins down the "shown once" rule. Making the shipped configuration default to showing the tutorial for new users probably needs a change in the configuration itself, and I still need to check where that value comes from.

The cost is that every other test that drives the splash now lands on the tutorial on a fresh install. Those tests are LegalRoadBlockActivityTest, CoachmarkActivityTest, SplashActivityTest, MoreLandingActivityTest and both splash cases in HomeDashboardCampaignTabTest. Each of them needs HAS_SEEN_TUTORIAL set to true before it builds the splash, so it still reaches the screen it is checking. The AppStart walker follows started activities and saves a screenshot of each. On the first launch it would stop at the tutorial, so it should press continue_to_home whenever that view is present, as a user would. It should not seed the cache, because the tutorial is one of the screens it ought to capture.

The other option was to keep toggling the config map from tests. I reject it because the tests would keep passing even if the shipped default were off, which is the exact gap I want closed. The remaining cleanup in restore still removes HAS_SEEN_TUTORIAL, so tests that run later start from an unseen state, and those that need otherwise seed it themselves. The existing-customer close-button test already depends on the splash starting the tutorial only while it is unseen. It should keep passing, but I will re-run it against the new default.